The alarm zone records for a device's subsystems are stored and loaded through a type named RecordPage. Its fields read as paging data: total size, page index, page size, page count and current page. Really they hold a device id, a subsystem number, and bypass, alarm and fault status. Anyone reading the persistence and device code is misled. Zones should be handled under a name and accessors that say what they are.

Today DatabaseManager implements AlarmDao with queryZones, saveZones and updateZone, and all three pass RecordPage objects through to alarmAreaDao. In AlarmAreaDao, fillValues writes getTotalSize into nDeviceID and getPageIndex into nSystemID. It writes getPageSize, getPageCount and getCurrentPage into the bypass, alarm and broken-down status columns. The update conditions are built from the same misnamed getters. The behaviour works, but the names make a zone look like a pagination object. I want a dedicated zone entity with getDeviceId, getSubSystemNo, getBypassStatus, getAlarmStatus and getFaultStatus, mapped to the same columns. Then the DAO, the AlarmDao interface, DatabaseManager and DeviceManager all refer to it. DeviceManager also uses the subsystem's addSegment and getSegments, which I rename to addZone and getZones.

In this class the work is a type substitution in signatures and imports. The null and empty guard in saveZones stays as it is. Every column must keep receiving the same value as before, so the rename changes no stored data. A test should save a zone, query it back by subsystem, and check that the device id, subsystem number, area number and the three statuses round-trip. It should also confirm that update matches rows by device id, subsystem number and area number. Other users of RecordPage probably need a look to make sure none still treat it as a zone.